Invite sending loads its image through a loader reached via unclear single-letter class and method names (E, R, E.c, a(...)). Nobody can read what it does, and it does not match code elsewhere that uses the Picasso library by its real names. Invites with an image should send exactly as today, but through the named Picasso API.

Today, when imageUrl is non-empty, InviteBuilder builds an anonymous R, stores it in the picassoTarget field and starts the load with E.a(context).a(imageUrl).a((R) picassoTarget). Its onBitmapLoaded takes an E.c and calls getReferralDataUrlAndContinue with the bitmap. With no URL, it continues straight away with a null bitmap. The behaviour is fine, but the names hide what the calls mean. Other places that load images, such as PluginManager's prefetch and the new InviteRow and Notification views, go through com.squareup.picasso, so I am moving this call to the same API: Picasso.with(context).load(imageUrl).into(picassoTarget).

The field now has type Target, and onBitmapLoaded takes Picasso.LoadedFrom. The target has to stay in the field. The existing comment says the loader may keep only a weak reference to it, and a local target could be collected before the callback runs. I still need to check that the other overrides in the anonymous class match Target's method signatures. The empty-URL branch stays as it is. PluginManager also moves to RequestCreator.fetch() for its prefetch. A test should check both cases: with a URL, the loaded bitmap reaches getReferralDataUrlAndContinue; with a null or empty URL, the flow continues with a null bitmap.